Deleting a trip still assumes the itinerary data lives in ContentLoader, while itinerary storage is now owned by a separate repository class. The delete coroutine should work against that repository, so that removing a trip deletes its itinerary row instead of failing on a cast or touching the wrong owner.

Today the default branch of DeleteTripContinuation casts `target` to ContentLoader in two places. One is `create`, where any unknown classId is normalised to 2 when the coroutine is copied. The other is `invokeSuspend`, which opens the writable database through `contentLoader.db` and deletes from `ContentLoader.TABLE_ITINERARY` where "id = ?" matches `this.id`. Now that ItineraryRepository owns the itinerary table and its `db` handle, a repository passed in as `target` probably breaks that cast. So both casts, and the table-name constant reference, have to point at ItineraryRepository, and the ContentLoader import goes away.

The rest of the continuation stays as it is. The other classId branches are untouched, and the delete still uses the same `id` argument. I'll keep the local variable name for now. The comment about the ContentLoader branch will read stale and still needs a look. Callers that construct this continuation probably need checking so that they pass the repository. A test should show that deleting a trip through the repository removes exactly the row whose id matches. It should also show that a copy made by `create` with an unrecognised classId still performs that delete.